TransformingSequence only accepts our in-house Callback4 as its transformer and relies on a Sequence type that isn't the Kotlin one. Because of this, it can't take ordinary Kotlin lambdas or plug into Kotlin sequence code. I want it to work with the standard Kotlin sequence and single-argument function types, so callers can pass Kotlin lambdas directly, as the rest of the library now does.

Today TransformingSequence holds a Sequence<T> and a transformer typed as Callback4<T, R>. Its constructor narrows the wildcard parameters with unchecked casts. The imports only bring in Iterator and NotNull, yet the code uses Sequence and Intrinsics. Those names probably resolve to same-package types rather than kotlin.sequences.Sequence and kotlin.jvm.internal.Intrinsics. Surrounding code is moving to the Kotlin runtime. For example, StringListCollector now extends Lambda and implements Function1, and the SequencesKt helpers return kotlin Sequence, with generateSequence taking Function1. So this class has to speak the same types, or it won't compose with them.

I'll import kotlin.sequences.Sequence, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I'll retype the transformer field and constructor parameter as Function1, keeping the same variance (? super T, ? extends R) and the same unchecked-cast reasoning. Wrapping Callback4 in an adapter would also work, but that keeps two parallel function types alive for no benefit. The iterator body presumably calls the transformer. That call needs a look so it uses Function1's invoke. Any constructors of this class that still pass a Callback4 need updating. A test should map a simple sequence through a Kotlin lambda, confirm the element order and transformed values, and check that null arguments are rejected by checkNotNullParameter.